The merchant list screens still depend on the old SmartRefresh package and call the empty-state view through cryptic single-letter methods. The project is moving to the current SmartRefresh library, so these fragments no longer build against it. They should compile against the new library and show content, empty or error states through clearly named calls. Behaviour must stay the same: pull-to-refresh and paging, search from the keyboard, and the host screen's filter callbacks. The directly-managed merchant list should keep working like the agent and monthly-data lists that are moving alongside it.

Right now MDirectlyMerchantFragment implements OnRefreshLoadMoreListener and imports SmartRefreshLayout and RefreshLayout from the com.scwang.smartrefresh.layout package. The project is switching to the newer library, which lives under com.scwang.smart.refresh.layout, so these imports no longer resolve. This fragment already uses the readable interface names. That means the fix here is only a package move, unlike the agent, monthly-data and merchant terminal-info fragments, where e_2, d_2 and the single-letter methods on SmartRefreshLayout (Q, z, u, T, S, M) also have to become setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setOnRefreshListener and setEnableLoadMore.

The state calls on FrameEmptyLayout, h(), i() and j(), are unclear names. From the surrounding logic they mean content, empty and error. I'm moving to showContent, showEmpty and showError so that every list fragment uses the same vocabulary. I'm keeping the conditions exactly as they are. A non-empty page shows content and either appends (pageNo > 1) or replaces the rows. An empty page shows the empty state and leaves the adapter alone. On failure, the error state appears only when merchantAdapter.getItems().size <= 0, and disableRefreshAndLoadMore still runs. A failed later page must not wipe rows that are already visible. I could add aliases on FrameEmptyLayout and leave the old calls in place, but that keeps two names for one thing, so I'd rather move every caller.

The host wiring also changes. Instead of calling setAgentSearchCallback(this) on AgencyMerchantMGTAct, I assign the activity's iScreenListener. I still need to confirm that property's type accepts an AgentSearchCallback, and check whether the agent fragments register through the same property. If they do, whichever fragment registers last receives the callbacks, and tab switching should be checked for that. loadPolicies still runs in the same setup step, and the IME search action still calls refreshList.

Other callers of the old package or the single-letter FrameEmptyLayout methods probably exist elsewhere and need updating too. A search for com.scwang.smartrefresh and the old method names should find them. Tests should cover four cases: page 1 with rows shows content and replaces items; page 2 appends; an empty response shows the empty state without clearing rows; and an error shows the error state only when the adapter is empty. A further check is that order or name changes from the activity reach this fragment and restart from page 1.